The description lambda's series branch calls a content helper named exactly like the `SeriesDescription` model it casts to. That makes the call ambiguous to read and easy to mis-resolve. The series branch should call the composable that renders series description content, with the same arguments and behaviour as today.

In `DescriptionLambda`'s `invoke`, the series case casts `contentInfo` to `SeriesDescription` and passes it to `ContentUiHelpers.SeriesDescription`, along with the visibility, config, rotate, click, delete, double-click, force-refresh, alpha and content-description arguments, the composer, and the changed/default flags. Because the helper and the model share one name, the call reads like a constructor, and any rename on either side is fragile. The rendering helper on `ContentUiHelpers` is being named `SeriesDescriptionContent`, so this call site has to follow it.

I only retarget the call. I keep the argument list as it is, including the unusual order where `delete` comes before `onDoubleClick`, as the existing comment explains. Reordering here would quietly swap two lambdas of the same shape. The `SeriesDescription` type, the cast and the `$$changed_1`/`$$default_1` flag computation stay untouched.

Other callers of the old helper name probably also need updating, and that still needs a check across the project. A test should render a series description and confirm that delete and double-click each fire their own handler.